The HTTP result callbacks name their resultUI parameters inconsistently. Some use volleyerror and httpresponse2, others use error and httpResponse2. That makes the callbacks harder to read and compare. They should all use the same clear, readable parameter names, and behaviour must stay exactly as it is.

In RoomDetailSongsCallback, resultUI takes (VolleyError volleyerror, HttpResponse2 httpresponse2). The method reads httpresponse2.result four times: isSuccess, getBody(KRoomSongs.class), handleErrorCode on status, and isNotData. Sibling callbacks such as RoomEditSongsCallback, RoomDetailMemberCallback and RoomInfoExitCallback have the same lowercase names. FeedbackSubmitCallback and MiguAccountUpdateCallback already use error but keep httpResponse2. I'll use error and response everywhere, because they are short and say what each value is. A shared base class or a helper to cut down the repeated branching would be bigger and riskier, so I'm not doing that. This is a pure rename.

The deliberate empty statement after the handleErrorCode check must stay untouched, along with its comment. Control flow must not shift. The other callbacks, and probably some files I haven't checked yet, need the same rename. Nothing new to test, but existing tests should pass unchanged, and the project must still compile with every reference to the old names gone.